The shared `DisplaySettings` instance on `BaseActivity` sits in a field called `bookHelper`. Call sites that pick or load background images, capture card bitmaps or save images then read as if a book helper did that work. The field should be named for what it holds, so readers and future edits aren't misled.

Today `BaseActivity` exposes `DisplaySettings.INSTANCE` as a public final field named `bookHelper`. In this file it is used twice, both times as `bookHelper.pickRandomImageId(...)` when passing a background image id into `prefsHelper.openChapterActivity`. The name is the whole problem. Nothing about the behaviour is wrong, but the field holds display settings, not book logic, and it sits beside other helpers like `helper` that really do deal with verses and books. I'm renaming the field itself to `displaySettings` rather than adding a second alias, so there are not two names for one object.

Because the field is public and inherited, every subclass that touches it has to switch in the same pass, or the build breaks. That covers this class and the other activities that pick, load, capture or save images through it. I'll search for any remaining `bookHelper` references, including any Kotlin callers, before finishing. No test logic changes. A clean compile is the check, and the chapter-opening paths should still pass a random image id exactly as before.